The photo code calls fragment methods through short, unclear names such as b(...) and e_() instead of the standard support-library fragment API. It should use the normal Fragment methods, so the code is readable and keeps working as the library evolves.

In PhotoSourceListener, the dialog click handler starts either the gallery (which == 1 path, request code 61187) or the camera (which == 0, request code 61186). On failure it logs using fragment.b(...) to fetch the error string. The camera branch passes fragment.e_() cast to ActivityBase. These names are unclear and appear all over the fragment classes. In the same code base b(...) is also used for setRetainInstance(true) and a(...) for onActivityResult. Context strongly suggests b(int) is getString and e_() is getActivity, so I switch to those standard names. The logic stays as it is.

This cannot be done in one file. DriverInfoFragment, PhotoResponseTask and BaseCommandFragment need the same rename. The onActivityResult override has to be renamed in step, or it stops overriding the library method, and because it carries @Override it no longer compiles. Since getActivity() stands in for e_(), the cast in the camera branch behaves as before. A test should confirm that choosing camera or gallery still triggers the matching request code, and that a returned result still reaches onActivityResult.